The "about us" screen opened from the home menu shows its title but not which version of the app is running. It should show the app's name and its version with a leading "V", so users and support staff can tell which build is installed.

Today ContactUsActivity sets its title to the "about us" string, but its initData is empty, so nothing in code fills the version field. Whatever the layout holds in tv_version is what appears. The app already keeps a version value in PostData.VERSION_PRO for its server calls, so I'll fill tv_version with "V" followed by that value in initData. Reading it from the package manager instead would be a second source, and the two could drift apart. The name in tv_name probably already comes from app_name in the layout, but that still needs a look.

Job 12's test should do more than check the title. After setup, it should check that tv_name matches app_name and that tv_version reads exactly "V1.0". That pins both the prefix and the current version, assuming VERSION_PRO is "1.0", which I still need to confirm. If the version is bumped later, the test will have to change with it.